When an analytic tool descriptor has no tool parameters, its string form comes out wrong: the trailing "parameters:[" part gets mangled instead of showing as an empty list. It should end in "parameters:[]", so the representation stays readable and consistent with the non-empty case.

In stringRep, each ToolParameter is appended followed by a comma. Afterwards, everything from the last comma to the end is replaced with "]". That works when at least one parameter exists, because the last comma is the one after the final parameter. With an empty toolParameters list, no comma is appended. The last comma is then one that sits earlier in the builder, probably the separator just before "parameters:[", as the doc example suggests. The replace cuts away that label and leaves a stray "]". If a field value has a comma in it, which is possible because values go in unescaped, the cut still lands at that same separator, because the separator comes after every field value.

I'd rather branch on toolParameters.isEmpty() and just append "]" in that case than rework the loop into a joiner. That keeps the non-empty path exactly as it is. The doc comment also needs to state the empty result. A test should pin down that a descriptor with no parameters ends in "parameters:[]", and that the two-parameter output still ends in "[p1,p2]".